Once the reward video in MBV has been shown and closed, isReady keeps reporting it as ready, so a caller that holds on to one instance ends up re-offering an ad that is already spent. destroy() only drops the reference, and the SDK ad object is never released. I want a shown ad to count as used up, so that the next isReady starts a fresh load. I also want destroy() to release the ad properly and leave the unit able to load again.

Right now the close path in MBV sets isShow to false and notifies the listener, but state keeps whatever value it had, most likely 2 from the load callback. isReady therefore answers true for an ad that has already been played. destroy() only nulls mRewardVideoAd and says outright that it skips the SDK's destroy and leaves state alone. The reload paths in isReady (state 0 and state -1) and the branch in show that sets state to -1 and reloads also drop the reference without destroying the SDK object, which probably leaks it.

I'll set state to 0 when the ad closes. isReady's existing state-0 branch then loads a new ad, so I don't need a separate flag. Every place that drops mRewardVideoAd will first call its destroy(), guarded against null. The exception is the show branch, which calls destroy() directly. destroy() itself will reset state to 0, so the same instance reloads on the next isReady. MBFV needs the same treatment, and its show-fail callback should set state to -1 and report OnFailed. A test should show the ad, wait for the close, and check that isReady returns false and then turns true again after a new load.